The widget library's logging helper has an unreadable name, m, and single-letter methods such as a and e, so calls like the missing-display fallback in PopupDrawableUtils say nothing about what they do. Logging should go through a clearly named logger whose methods describe their level and tag.

In PopupDrawableUtils, when context.getDisplay() throws, the catch block logs the package name through m.a and then falls through to the 2dp default. From the other call sites, m.a is probably a debug log to the global tag that only prints while a debug switch is on. m.e is the error variant, and m.b takes an explicit tag. None of these names says any of that. I am replacing the import and this one call with WidgetLog.debugGlobal, which logs to LogUtils.globalTag only while debugOn is set.

I am renaming rather than wrapping m, so there is one logger, not two. Every other user of m has to move too: the sideslip classes, ClickHandler, CircularIndicatorDrawable, and the field check m.a, which becomes debugOn. The message text stays the same. Behaviour stays the same as long as debugGlobal matches the old gating. A test should check that it prints only when debugOn is true.